The cursor cleanup in Badge's index-reading code goes through K6.c_2.s, an unclear helper that lives on a grab-bag class. Readers cannot tell what it does. The cleanup should read plainly as closing the cursor while keeping any pending failure, with unchanged behaviour.

The index-reading method in Badge opens a cursor and looks up the "seqno", "cid", "name" and "desc" columns. If any of them is missing, it breaks out and returns null. If reading throws, the failure is rethrown inside a try/finally that calls K6.c_2.s(cursor, failure). On the success path it calls K6.c_2.s(cursor, null) before returning the index. The call's shape, a closeable plus a throwable or null, matches Kotlin's standard closeFinally. Calling kotlin.io.CloseableKt.closeFinally directly makes that obvious and removes the dependency on K6.c_2. Other call sites are moving off K6.c_2 onto named helpers at the same time.

I'm using the fully qualified name rather than adding an import, which keeps the edit small. The inline comment about the missing-column case also has to name closeFinally. Still worth a check: closeFinally with a non-null cause should add close errors as suppressed exceptions, so the original failure is the one that propagates. A test should confirm three things: the cursor is closed when a column is missing and null is returned, the cursor is closed on normal return, and a thrown failure propagates after the close.